In MainExhibitDetailActivity, the startSelf launcher takes a boolean named islast but stores it under the "isFirst" extra, which init reads back into isFirst. The name suggests the opposite meaning, so callers may pass the wrong value. The parameter and its doc should say what it really means.

Today startSelf puts islast into the intent under the "isFirst" key. The field it ends up in is isFirst, and its doc comment even admits that islast is read back into isFirst. So the behaviour is consistent. Only the name lies. A caller reading the signature would reasonably pass "is this the last exhibit", which would silently flip whatever isFirst controls in the detail screen.

I could rename the extra key to match islast instead, but init reads "isFirst" and the field is isFirst. Renaming the parameter is the smallest change that keeps the stored key and the read side untouched.

Since Java call sites are positional, no caller needs editing. I should still check each call to startSelf to confirm the value it passes really means "first" and not "last". I'll reword the doc comment to match. A test would launch through startSelf with true and check that getBooleanExtra("isFirst") returns true.